The sales plan list screen and the start dialog tell their modes apart with bare integers: 0 for the representative's own plans, 1 for one client's plans, and 2 for the form opened to create a new plan. These numbers are repeated across both classes and passed through intents as the "sales_plan_form_mode" extra. Nothing ties them to the form screen that reads them, so a reader has to guess what 1 means, and a typo or later renumbering would silently break navigation. The mode values should be named in one place and used consistently. Behaviour must not change.

Today the list screen reads an int extra called "sales_plan_form_mode" into operationalMode and checks it against literal numbers. A value of 1 means client mode. In that mode the screen reads SALES_PLAN_CLIENT_ID, shows the new_sales_plan menu item, picks the client variant of SalesPlanStartDialog and hands it the client id, and forwards the client id when a plan is opened. In the loader, 0 runs the representative query filtered by date and user, and 1 runs the client query that returns a fourth column. The new-plan action sends the literal 2 as the form mode, and a comment explains that this mode takes the client id as its form id. The start dialog separately writes 0 or 1 into the same extra.

The problem is not wrong behaviour. The meaning of each number lives only in scattered comments and in whatever the form screen does with it. The form screen is one consumer of this extra, alongside the list screen, so it is the natural owner of the vocabulary. I will refer to SalesPlanFormScreen.SALES_PLAN_FORM_MODE_PH, SALES_PLAN_FORM_MODE_KLI and SALES_PLAN_FORM_MODE_NEW. I still need to check whether these exist there. If they don't, I have to define them as static final ints with the values 0, 1 and 2, so that every intent and every comparison resolves exactly as before.

I could have put the constants on the list screen, next to SALES_PLAN_DATE and SALES_PLAN_CLIENT_ID, or turned them into an enum. The extra is an int that several activities and the dialog already exchange, so an enum would need conversion at every putExtra and getInt. The form screen is the one place all three callers already depend on. The dialog already follows this pattern with its own SALES_PLAN_START_DIALOG_MODE_INIT constants, so the mode constants belong with the screen they configure.

There are a few details to watch. The switch in the menu setup uses a case label, so the constant must be a compile-time constant: static final int with a literal initializer. A computed value would not compile there. The numeric values matter because the form screen probably still compares against them or switches on them. I should look there too and replace any literals it has, so both sides use the same names. The extra key "sales_plan_form_mode" stays a string literal in this pass. The loader comment that says "neither 0 nor 1" still reads correctly once the values are fixed, though naming the modes in it would be clearer. The query logic, the null and empty checks on userId and clientId, and the 3-versus-4 column distinction are untouched.

Beyond the list screen, the start dialog has to switch its two putExtra calls to the same constants. Otherwise the producer and consumer diverge in style and a future renumbering would miss it. I should also search the project for other places that put or read "sales_plan_form_mode" with literals. Any I find should move to the constants, including any use of 2.

A test should pin down the numeric contract and the routing. The three constants should keep the values 0, 1 and 2. The dialog in init mode should send a PH-mode intent with no client id, and in client mode a KLI-mode intent carrying the customer id. The list screen in KLI mode should show the new-plan item and send NEW mode with the client id as the form id. In PH mode it should hide that item and run the representative query.